Answers in the task screen are streamed by posting hand-built JSON to the completion endpoint and reading the SSE text ourselves. The app's own chat path, which already handles the request, its errors and stopping, is left unused. Moving onto that path is blocked because its request state only passes each data event on untouched. Nothing turns the stream's unnamed data lines into the message they describe. Collectors of that state need to see the message as its first snapshot gives it and as each later delta changes it. Named events such as close should still arrive unchanged.

Today `RequestState.handleData` only emits whatever event it gets into `dataEvents`, so `data` collectors receive raw `KeyNamePair`s. For an unnamed line, the key is null and the name holds the JSON text. Any consumer would have to parse the snapshot and the deltas itself and apply the deltas too. That is the work I want to stop duplicating, now that `TaskRepository` is to stream through `ChatRequestService.streamChat` instead of its own `/api/v0/chat/completion` post.

I'll decode inside `handleData`, since the state is what lives for the whole stream and can hold the message. Only an unnamed pair is decoded; named events pass through as they came. Before any message exists, a line with no "p" whose "v" is an object holding "response" is the snapshot. I decode it with `SseMessageRootSerializer` and keep it. After that, every line is a delta {p, o, v}. A missing path or operation reuses the last one, starting from "" and "SET". I wrap each delta as an `SseDeltaEvent` and let the root route it with `visitNested`, so the existing model code does the applying and I don't write a second patcher. The emitted event is the root for the snapshot and the delta node afterwards. Whenever decoding returns nothing, the original pair is emitted so nothing is lost. That covers a line without "v", a non-object, or a delta that arrives before any snapshot.

Alongside this, `ChatRequestTypeA` moves to `ChatCompletionRequest` and the `isCompletion` check in `ChatRequestService` follows it. `l0_2` also has to accept a plain continuation and collector from a flow builder. Tests should pin down these cases. The snapshot is emitted as the root and kept. A delta lacking "p" or "o" reuses the previous values. A delta before the snapshot comes through raw. Named events are untouched. I still need to check what happens with a line that isn't valid JSON.